The file helpers in app.util still depend on the in-house lib.common.core.CloseUtils for closing streams. We want them to use the utilcode library's CloseUtils, probably so the in-house helper can be retired. Reading a stream to text must keep working.

FileUtils2 imports CloseUtils from lib.common.core. After the stream-to-text helper buffers the stream, wraps it in a reader and reads all of the text, it calls closeQuietly on the stream, the buffered stream and the reader. The goal is to drop the dependency on the in-house class and rely on com.blankj.utilcode.util.CloseUtils instead. That class names its quiet-close method closeIOQuietly, so the call has to be renamed along with the import. I could keep a thin wrapper named closeQuietly, but that would leave an extra layer in place just to avoid a one-word rename. While I'm in the file, I'll also drop the stray semicolon in getCacheFile.

Other callers of the in-house CloseUtils probably need the same switch, and that still needs a look. The build also has to declare the utilcode dependency. The behaviour should not change: the text is returned and all three objects are closed, with close failures swallowed. A test should read a known stream and check that the returned text is unchanged.